The review page hosted in WebActivity is still loaded over plain http. Its request check in shouldInterceptRequest also matches only the http address, so it needs to move to https. There is a second problem. When the page calls back into the app through the wtAndroid bridge, the app answers from the wrong thread. The "comment finished" callback shows a toast and closes the screen, and the device-info callback (which the page probably calls as getsysparam) loads a JavaScript callback into the WebView. Both run off the main thread, which is unreliable and can crash. Both replies must happen on the main thread. The QR activities screen has the same problem.

WebActivity builds its review URL with an http prefix. The WebViewClient's shouldInterceptRequest checks for the same http prefix (or "/client/") before it looks for cmd=commentFinished. Once the page moves to https, both strings have to change together. If only the load URL changes, the intercept check stops matching the page's own requests and only "/client/" URLs still get through.

The bigger issue is threading. Methods marked @JavascriptInterface are called on the WebView's own bridge thread, not the main thread. Right now commentFinished parses the JSON, calls ToastUtil.show and then setFinishActivity, all on that thread. The device-info method serializes deviceinforModel and calls webview_activity.loadUrl with the wtCallBackFn script, also on that thread. WebView calls must come from the main thread, and toasts and finishing an activity belong there too.

I'll wrap the work in runOnUiThread, since the Activity already provides it and nothing else is needed. A Handler on the main looper would work just as well, but it adds a field for no gain. For commentFinished I'll make the parameter final and move the parse, the toast and setFinishActivity into the Runnable. The empty-string check stays outside, so an empty payload still does nothing. For the device-info method, the JSON string can be built on the bridge thread because it touches no views. I'll put the finished script in a final local and post only the loadUrl call. The getsysparam method in Qr_ActivitiesActivity gets the same treatment: the toast, the JSON and the loadUrl all go inside runOnUiThread.

The test should call the bridge methods from a separate thread named like the WebView's bridge thread, so that it matches real behaviour. First it should assert that the last loaded URL starts with "https://" and contains the mertId. After the device-info call, the last loaded URL should be unchanged until the main looper is idled. After that it should start with "javascript:wtCallBackFn('{". Likewise, after commentFinished the activity should not be finishing until the looper is idled, and then it should be.